When a PDF is opened, the reader ignores whether the user cropped its margins last time, and it ignores the "alwaysHideMargins" setting. Margins reappear on every open. A newly opened document should start with its margins hidden when its record kept a crop or when that setting is on.

In PageDrawer's load path, the code already reads the record's cropMargins. It decodes them through PageSize.decode when cropMarginsVersion matches PageSize.VERSION and otherwise falls back to PageSize(null). Nothing sets owner.annotationState.hideMargins there, so the cropped or uncropped state is not restored. The saving side probably writes cropMargins only while margins are hidden and writes null otherwise, as saveCropMargins in ReaderJobs appears to do. That means a non-null cropMargins can stand for the user's crop choice. I set hideMargins from that value, or from the "alwaysHideMargins" preference read through AppPreferences.

I skip this when load.reopened is true. A reopen, such as a reload of the current document, should keep whatever the user has toggled in this session, just as page already uses document.currentPage there. One edge case is a record saved under an older cropMarginsVersion. It still counts as a crop choice even though its margins decode to PageSize(null), which probably leaves the margins to be found again. Tests should check three cases: a record with cropMargins opens cropped, the setting alone crops a document that has no record, and a reopen keeps the current toggle.